When an actor removes itself from the game canvas inside its own act callback, the tick loop over the actors breaks, because the set is being changed while it is walked. Actors should be able to add or remove actors, themselves included, during their act without crashing the loop. Act order should also be predictable.

Right now `GameCanvas` keeps its actors in a `HashSet`, and `act()` runs a for-each over `getActors()`. An actor whose action listener calls `removeActor` on itself changes the set in the middle of that iteration, so the `HashSet` iterator will throw `ConcurrentModificationException`. The existing comment also admits that act order is unspecified. Collision scans that walk the same set can probably fail the same way. I want to move to a `CopyOnWriteArraySet`. Iteration then runs over a snapshot, mutation during a loop is allowed, and insertion order is kept, so actors act in the order they were added. The other option is copying the set inside `act()`, but that would only cover that one loop. The actor count is small and changes are rare compared with reads, so the cost of copying on write is fine. Both constructors have to switch implementations, and the comment in `act()` needs updating.

For the test, I add two actors that each remove themselves on action, call `act()` once, and assert that only the original actor remains. Using two of them checks that more than one removal in a single pass works.